The enrollment session class no longer builds against the collaborators it depends on. The settings, configuration cache, navigator callbacks, secure-store interface, result and error types, HTTP request API, contact model and enrollment request model have all been renamed or reshaped. As a result the whole enrollment flow fails to compile. The class needs to be brought in line with those current APIs while keeping the same flow: terms loading, device registration or entry saving, device code and user GUID submission, session start and completion, and reading the auth-code and location headers. Every callback must still reach the right outcome for the session coordinator.

Today the session wires a SecureStore from AuthRepository.create and passes it an anonymous DeviceCallbacks. It reads the locale through settings.currentLocale(), the terms GUIDs through cache.configuration(), and checks connectivity with settings.isNetworkAvailable(). It reports every outcome through navigator methods such as onTermsLoaded, onResumed and onError. Errors go through ErrorMapper.toError and EnrollmentError, and headers come from request.header(name). All of these names are now stale. The DeviceCallbacks interface is one example: its hooks are now startWith(store), start(store, errorType) and pause(store, errorType), in place of start, startWith and pauseWith. The presenter side already calls viewRef.startWith(this) from reset(). On the store side the methods are saveEntry, registerDevice, isReady, update and removeDevice.

The risky part is the navigator, not the compiler errors. The new method names do not describe what they do, so I route each callback by what the session coordinator does with it. handleReset and handleVerified resolve the stop flow, which startSession waits on. handleCancel and handleSuccess resolve the start flow that completeSetup feeds. handleTimeout and handleRetry answer the text flow behind submitDeviceCode. handleWarning answers the sign-in message flow. handleFailure, handleError, handlePending and handleComplete drive the event flow with OTP, success and failure outcomes. So terms loaded goes to handleReset, setup completed to handleCancel, and a device-code result to handleTimeout. Every onError site becomes handleComplete with EnrollmentResult.logFailure or EnrollmentResult.mapResult. The user GUID from the location header goes to handleWarning. Renaming by position alone would compile but would resolve the wrong flows. That is why I match each callback to the coordinator instead.

The store calls map by purpose too. submitDeviceCode sends the code through removeDevice, which the presenter turns into an OTP-id verification. submitGuid goes through update, awaitAuthorization through isReady, startSession through reset, completeSetup through clear, and submitUserGuid through saveKey. When no device info is cached, startWith now calls saveEntry(settings.label). registerDevice stays with four arguments. The presenter's saveEntry and registerDevice declare more parameters than that, so I still need to confirm that the SecureStore interface has matching overloads or defaults.

Several models have changed shape as well. request.header is gone, so I read request.headers[name]?.firstOrNull(). A missing header or an empty list then becomes null and falls into the existing isNullOrBlank and null checks. Contact now takes loginInd and notificationInd, both false. EnrollmentRequest takes termsAcceptance in place of termsAndConditionGuids. Credential and Identity are built from uc.password and uc.username, which the builder already reads into locals. On the gateway side, enroll becomes submit, and ApiResult.Success and Failure become SuccessResult and ErrorResult. I keep the destructuring of the success result and the order of the location check.

decodeKey gets a guard: if text is the empty string, it writes an empty string to out and returns before any table work. This matters because reset calls decodeKey with empty text. The guids lookup there then uses an empty key. I need to check that this matches how the terms configuration map is keyed, or the terms GUIDs will come out null.

A test should pin down the routing. Driving each DeviceCallbacks hook on a fake navigator should land on the intended coordinator method. A missing auth-code header and a missing location header should each produce handleComplete with a failure result. A present location should set state.userGuid and call handleWarning. With settings.isEnabled false, every suspend entry point should throw EnrollmentException carrying NoNetwork. The built request should carry the username and password in identities and credentials, and the terms in termsAcceptance.